The district list for 场馆预定 is a near-copy of the 陪练场馆 district list. It has its own model class and its own adapter that repeat the same fields, data handling and row binding. I want both screens to share one implementation so they behave the same and a fix only has to be made once.

Right now `ProjectselectAdapter` copies `ReservationselectAdapter` almost line for line: the context, the list, `AddData`, `getCurrentItem`, the count and id methods, and a `getView` with a ViewHolder that shows the city. `Projectselect` does the same to the model, with its own `city` and `id` getters and setters. I want `Projectselect` to extend `Reservationselect` and `ProjectselectAdapter` to extend `ReservationselectAdapter`. To keep callers typed, I'll make `ReservationselectAdapter` generic over its item type, bounded by `Reservationselect`. Then `getCurrentItem` still returns a `Projectselect` on the booking screen, and those callers don't need casts.

The risky part is what gets inherited. The old booking adapter inflated `listview_projectselect_item` and bound `getCity()`. It now uses the base `getView`, so I need to check which layout that inflates and whether the row looks the same. I also need to confirm that `Reservationselect` has the same `city` and `id` fields, since parsing into `Projectselect` will now fill the inherited fields. A test should check that a parsed `Projectselect` list still shows the city names and that `getCurrentItem` returns the right `id`.